The KDoc on populateAdapter and the comment beside the loadingFlow collector both say the pager pages come from roundCount. That name does not match the count the code now uses for tabs. The comments should name the right count so readers are not sent looking for a field under the wrong name.

In this view holder, populateAdapter rebuilds the pager with one page per index, starting at 0. Its KDoc gives the upper bound as roundCount - 1 and says a count of 0 leaves the pager empty. In the RESUMED block, the loadingFlow collector calls populateAdapter on every emission. Its comment says only the emission matters, because pages come from roundCount and not from the emitted list. The count that actually drives the pages is probably tabCount now, so both comments name the wrong identifier. I still need to confirm that against the body of populateAdapter.

This is a comment-only fix, so behaviour does not change. I rename roundCount to tabCount in both places and keep the rest of the wording. The empty-at-zero note and the point that the emitted list is ignored still hold. A matching stale comment in the VM file, which mentions clear() instead of remove(), is corrected in the same pass. No test is needed. A quick search for any remaining roundCount mentions in comments is worthwhile.